ApiRepository keeps its own copy of context, key supplier and work context, apart from the mkc repository it is meant to be, so the two can drift apart. ApiRepository should simply be mkc under a second name, so callers and tests see mkc's fields and defaults.

Right now ApiRepository is a final class with three public fields: context, keys and workContext. Its constructor stores only those three and drops the other ten arguments, including the defaults int. The work context is typed as plain Object, so anything can be passed in; the test hands in the string "work". mkc already holds a Context in a, an Object in b and an n2b in c. According to the new description, mkc is the one that applies defaults, so the duplicate fields in ApiRepository just hide that behaviour.

I will make ApiRepository extend mkc and pass every argument, including the defaults int, straight to super. ApiRepository then keeps no state of its own. For this to work, mkc can no longer be final, and the work context has to be typed as n2b everywhere it flows. That means RangeRepositoryBuilder's field and constructor change too. Code that reads .keys or .workContext will break and has to use mkc's b and c instead. The range repository test should check that b is the KeySupplier returning the publishable key and that c is the very n2b value that was passed in.